Two request methods in the app-level miner interface have names that don't match the endpoints they call. getNoticeInfo calls /article/detail, and getUpdate calls the app-release detail endpoint. They should be named after those endpoints so callers can see what each request fetches.

Today getNoticeInfo is mapped to "/article/detail" and parses into AppMiners.AppNoticeEntity. getUpdate is mapped to "/blade-system/apprelease/detail/" and parses into UpdateInfoEntity. Neither name says which endpoint is hit. The same kind of naming cleanup is going on across the other miner interfaces. I will rename them to getArticleDetail and getAppReleaseDetail. The @Param names (account_type, appId), the URLs, the result types and the observer argument all stay the same. Only the Java method name changes, so the request that goes out should be identical. AppNoticeEntity keeps its name even though it no longer matches the method. Renaming it would spread to everything that casts to it.

Another option is to keep the old names as default methods that delegate, as BillMiners does for a couple of calls. These are only two methods in one interface, though, so I will rename them outright and update every call site. That means searching the project for getNoticeInfo and getUpdate on AppMiners; getUpdate is a common name, so the search needs to be careful. A check should confirm that each renamed method still builds its request from the same URL and parameter name, and still delivers the same entity class to the observer.